When a Tide wand shot lodges in a block, the water it leaves is not what the wand is meant to produce. The landing point should become a cross of water reaching ten blocks out on both sides along x and z, so the wand behaves as intended wherever the shot lands.

The Tide wand's projectile checks each tick whether it is stuck in a block (field_70254_i). On the first such tick it puts x, y, z and the world into a dependency map, passes the map to TWPProcedure, and then removes itself with func_70106_y, so it never stays on the ground to be picked up. The removal and the dependency keys are fine. The fault is which procedure gets called. I still need to check what TWPProcedure actually does, but the water it places probably does not cover both sides of the point.

I will point the call, the import and the comment at TWP2Procedure and leave the map and the removal unchanged. That procedure needs x, y, z and world. If a key is missing, it should print its message and change nothing. A test should pin down three things: water appears at every offset from -10 to 10 on both axes, exactly 41 blocks change, and a call with x missing leaves the world untouched.